The recycler adapters import their base adapter, view holder and item-info types from several different library packages. The project wants every adapter on one shared adapter library so that they build against a single base API. This file, ChooseOperateScopeLevel1Adapter, still uses the old one.

This adapter extends BaseRecycleAdapter and uses RecyclerViewHolder, both from lib.ui.kit.adapter. Its holder's bindItem takes an ItemInfo third parameter. The other adapters pull the same base classes from several packages: lib.ui.base, modules.base.core, support.ui.kit and support.common.kit. The project is settling on com.brabeno.basetools.adapter. In that library the binding hook's third argument is probably an OnItemClickListener instead of an ItemInfo. If I only swapped the imports, the override would no longer match the base signature and would fail to compile.

So I repoint the imports at com.brabeno.basetools.adapter and change the parameter type in bindItem to OnItemClickListener. I keep the name payloads so the body stays as it is. I should check that the body never reads that parameter as an ItemInfo. The other adapters get the same change, whatever their bind method is called. A test should bind a non-null item that is not arrow-type and a null item and check that the arrow is hidden in both cases, as the comment describes.